When the code that reads the locally saved object file or the code that writes it hits an I/O error partway through, the file handle is never closed and leaks. The file should be closed on every path, including on failure. This matters because repeated failures can pile up leaked handles.

Right now, in the read path, I open a RandomAccessFile, allocate a byte array sized from f.length(), call readFully, and only then call f.close(). If length() or readFully throws, or the allocation fails, close is skipped and the descriptor stays open until finalization. The write path has the same problem: FileOutputStream.write runs before out.close(), so a failed write leaks the stream. The outer catch blocks turn the exceptions into BaasRuntimeException but never release the handle.

I'll wrap each read or write in its own try/finally that closes the handle. I'm not using try-with-resources because it probably needs a newer Java or Android level than this project targets. I also keep the outer catch blocks as they are. In the read path I declare bytes before the try so it is still in scope for the later UTF-8 decode. A test should make readFully or write throw and check that the handle is closed. It should also check that a normal read and write still round-trip the JSON.